When a provider's database operation fails with an exception that carries no message, such as a NullPointerException, the stored error text ends up null. Whatever is logged or shown from it then has nothing useful in it. Every provider's catch block should record a meaningful description, so that failures can still be diagnosed.

Across the providers, the catch blocks copy ex.getMessage() into a field such as ErrorText, message or errorMessage. Judging by the comments in several of them, that field is logged later in finally, after endTransaction. Some blocks then rethrow a generic Spanish message like "No se logró realizar la inserción", so the stored text is probably the only record of the real cause. getMessage() returns null for many runtime exceptions, and those entries end up blank or literally "null". In this class, the insertion, reset, update and GeneralException-guarded methods all have this pattern.

The smallest fix keeps each call site's shape: use getMessage() when it is non-null, and otherwise use ex.toString(), which at least gives the exception class name. I could add a shared helper, but an inline ternary avoids pulling a new dependency into dozens of files. It also keeps every catch block readable on its own. Control flow, rethrows and the empty GeneralException catch all stay as they are. The same edit has to go into every provider with this pattern. A test should throw a message-less exception inside a transaction and assert that the recorded text names the exception type.